The xhm module's Robolectric tests have no way to work with the dialogs and pickers that screens open. Confirm dialogs and wheel date pickers are how users answer prompts and choose dates, but today a test cannot tap a button in the dialog shown last, cannot reach a picker's wheels, and cannot press its "确定" button. A test also cannot check whether a message appears on screen once background work finishes. Tests need these steps to cover refusal messages, confirmations and date choices from start to end.

XhmTestSupport already holds the module's shared steps: fresh back end, logging in, clicking, waiting through idleUntil, and reading the last request from the stub server by path. Nothing in it reaches into a dialog. Tests that hit a confirm prompt or a date picker have nowhere to go after the dialog appears. I'll add four small static helpers next to the existing ones so test classes can import them the same way they import click and awaitRequest.

tapInDialog takes the dialog from ShadowDialog.getLatestDialog(), clicks the view with the given id (for example a confirm dialog's R.id.btnLeft), idles the main looper so the work that click posts gets run, and returns the dialog so the test can assert on it. pickerWheels walks the latest dialog's decor view breadth-first and collects each NumberPicker, which for a date picker gives year, month, day, hour and minute in order. confirmPicker looks up views with the text "确定" through findViewsWithText, clicks the first match, and idles. showsText wraps idleUntil around a findViewsWithText search of the activity's decor view, so a message that arrives after a stub response still counts, and the search gives up after about 5 s. Finding the picker button by its label avoids depending on the picker library's internal ids.

Edge cases: "latest dialog" may be a loading dialog and not the picker, and both tapInDialog and confirmPicker assume the target dialog was the last one shown. If nothing matches, confirmPicker fails with an index error. Text matching may also hit substrings. Tests should cover a refused receipt number that shows its message, a confirm tap that sends the request, and a picked date that reaches the server.